The unavailability label formatter still parses and formats dates through the old static helper in app.core.dates.datetime. The neighbouring unavailability code (the list item and the base validator) is moving to the app.datetime extension functions. The formatter should use the same date API so the module no longer depends on the old helper. The labels it builds must stay exactly as they are.

Today UnavailabilityFormatter parses fromDate and toDate with DateUtils.parseOrThrow in DatePattern.ISO_8601. If either date throws DateParseException, it prints the stack trace and returns an empty string, so one unparseable date gives an empty label rather than a partial one. It then formats each Date with DateUtils.formatDate, using DEFAULT_DATE for the day and DEFAULT_TIME for the time. The only problem is the dependency. The old app.core.dates.datetime.DateUtils is being phased out, and BaseValidator already uses the prettyPrint extension, and UnavailabilityItem the prettyPrint and toDate extensions, from app.datetime. I'll switch to the parseOrThrow and prettyPrint extensions there, called on the String and the Date.

I'm keeping parseOrThrow rather than toDate, which the list item uses, because the empty-label fallback depends on catching DateParseException. A nullable parse would quietly change that behaviour. I still need to check that the extension parseOrThrow throws the same app.error.DateParseException. If it doesn't, the catch stops catching and an unparseable date would crash instead of giving an empty label. The pattern arguments stay the same, so the output strings should not change. A test should pin down that a valid from/to pair renders the same date and time pieces as before. It should also cover a malformed fromDate or toDate still returning "".